Tests that use the phone host leak into one another. When a new run starts, the previous run's screens stay alive with their drawing threads. Its link service is only told to close when it had services. Messages the app's handlers had already posted to the main thread still get delivered in the next test. Each test class tries to clean up after itself in its own way, which is fragile. The device screens also fail when their drawing loop starts the alarm sound. Starting a new phone should end the previous run completely, the way a process ending would, and sound playback should just work.

Today `endLast` takes the previous `Phone`. If that phone started no services, it does nothing at all. Otherwise it sends `SendBroadCloseService` synchronously through the `LocalBroadcastManager` and waits up to 5000 ms in all for its services to stop themselves. The previous run's activity stack is never touched. Its screens are never destroyed, so their drawing threads keep running. Whatever the app's handlers already queued on the main looper stays there and runs in the next test. The test helpers make up for this themselves: `Gc4kUser` broadcasts `SendBroadSystem(-1)`, `LinkJobsTest` has an `@After` that closes the service, and `BtbScreens` has `leave()`. Those scattered workarounds are what I want to replace.

The cause is that the host models "the process ends" only partly. In a real exit, the screens die, the service closes, and everything posted to the main thread goes away with the process. I'm making `endLast` do all three. First it destroys the stack from top to bottom through each entry's controller, which should end the drawing threads. Next it sends the close broadcast, only when services exist, and waits as before. Then it pauses briefly (300 ms) so threads that are winding down can finish posting. Last, it walks the main `MessageQueue`'s message list under the queue's lock and collects the target handlers whose class name starts with `lansafen.`. After releasing the lock it calls `removeCallbacksAndMessages(null)` on each of them.

I'm not clearing the whole main queue, because that would also drop messages belonging to Robolectric and the framework that the new run needs. Filtering by the app's package drops only what the old process owned. Reading `mMessages` and `next` through `ReflectionHelpers` depends on the queue's internals, but the host already uses that helper.

Some edge cases need handling. A controller can throw on `destroy` if an activity was already torn down earlier, so I catch `RuntimeException` per entry and continue. The old early return on empty services is gone, so a phone that never linked still gets its screens destroyed and its queue cleaned. Messages without a target are skipped. I'm moving the sleeping into a small helper that restores the interrupt flag instead of swallowing it. Separately, the device screens start an alarm from their drawing loop, and the shadow media player probably fails when it has no media info for a source. So `start` should register a provider that answers every source with a default `MediaInfo`.

With the host handling cleanup, the per-test workarounds should go: the `@After` in `LinkJobsTest`, `leave()` in `BtbScreens`, and the `SendBroadSystem(-1)` in `Gc4kUser`. Any callers of `leave()` still need checking. A test should run two tests that each open a live device screen back to back. The second one should draw its own device, confirmed by checking `deviceType`, and it should not receive frames, sounds or handler messages from the first.